The settings screens look up their strings and XML through an in-house AppResources wrapper (StringRes, XmlIds) instead of the app's generated R class. That extra layer must be kept in step with the real resources. The about screen should read the email key, the app name used as the feedback subject, and its preference XML directly from the lite package's R, with no change in behaviour.

Right now SettingsAbout finds the email preference with App.context.getString(AppResources.StringRes.email_key). It fills the feedback email's subject from AppResources.StringRes.app_name, and getPreferencesResource returns AppResources.XmlIds.settings_about. The same wrapper is used in SettingsApp, for its battery-clear dialogs and preference keys, so I am moving both screens off it together. I import com.welnelin.systemmonitor.lite.R and use R.string.email_key, R.string.app_name and R.xml.settings_about. The resource names stay the same, so lookups should resolve to the same entries. That assumes the wrapper pointed at the same names, which is likely but worth checking. The wrapper and its import come out of this file.

Nothing else here changes. The version-entry try block and the rfc822 email intent stay as they are. Once the settings XML is inflated straight from R, the custom SeekBarPreference needs an (Context, AttributeSet) constructor that reads dialogMessage, text, max and defaultValue. That work belongs in that class. I also still need to check whether other callers use AppResources before it can go. A check should open the about screen, confirm the email preference is found and not null, and confirm the intent subject matches app_name.